In the Zzim "My" screen, the cart tab never shows a proper empty state. When the cart has no goods, the list is given a no-result placeholder, but the adapter does not turn it into an empty-list cell. The user sees a bare footer instead of the usual "nothing here" message. The empty cart should look the same as the other empty lists in the mart screens.

Right now ZzimMyAdapter's getItemViewType returns CART_LIST_EMPTY when the item is a MinovoCartListPage.NoResult. The empty placeholder that now reaches this list is probably a MinovoMart.NoResult, so that check probably never matches. The comment says unmatched types return -200, which becomes the footer. Even when CART_LIST_EMPTY does match, onCreateViewHolder has no branch for it, so it falls through to the footer anyway. That makes two gaps. The type check has to target MinovoMart.NoResult, and onCreateViewHolder needs a CART_LIST_EMPTY branch. Once the check no longer refers to MinovoCartListPage, its import has no use and can go.

For the holder, I'll reuse what MinovoMartCartAdapter already does for BILL_NO_RESULT: EmptyListViewHolder built with the context and the cell_enurimart_billlist_empty layout. The empty cart will then look like the mart's empty bill list, and I won't need a new layout or holder. I should check that the code filling the cart data really adds MinovoMart.NoResult. If anything still adds MinovoCartListPage.NoResult, it will land on the footer. A test should give the adapter a list with a MinovoMart.NoResult and check two things: the view type is CART_LIST_EMPTY, and the holder created is an EmptyListViewHolder, not the footer.